The withdrawal record row no longer builds against the updated data layer and base classes. The withdrawal list response now exposes its fields under capitalized names. The state detail page is created through a different entry point. The current user's info is read through an accessor. The item binding contract now passes payloads as a list of nullable values. The row should compile against these APIs again and look and behave as before: the same icon, name, time, two-decimal amount, status label and colors, and the same tap-to-open detail page.

Today `WithdrawRecordItem` overrides the bind method with `payloads: List<Any>`. It reads `id`, `thirdChannel`, `createTime`, `amount` and `cashState` off `WithdrawListItemRsp`. It opens the detail page through `WithdrawStateFragment.factory(...)` and takes the nickname from `AdCampApiClientDataManager.initUserBaseInfo?.nickName`. All of these now point at names that probably no longer exist. The sibling `WithdrawSimpleItem`, `WithdrawState2Fragment` and `WithdrawFragment` are moving to `Id`, `ThirdChannel`, `CreateTime`, `Amount`, `CashState`, `newInstance(...)` and the nullable payload list. This file has to follow the same way.

The fix is a straight rename to the new surface. I use `WithdrawStateFragment.newInstance(data.Id)` and `getUserBaseInfo()?.NickName`. The payload parameter becomes `List<Any?>`, so the override matches `ComplexItem` again. I could add shims or extension properties that keep the lowercase names, but the sibling items call the new names directly. Keeping every withdraw screen on one convention is easier to follow than hiding the change behind a compatibility layer.

One detail needs care. The `when` on `ThirdChannel` for the icon only handles AliPay and WeChatPay. With the new type, or with a stricter compiler, a non-exhaustive `when` statement probably no longer compiles, so I add an empty `else` branch. Behavior does not change: an unknown channel still loads nothing, and the image view keeps whatever the row showed before. The `CashState` `when` further down may need the same treatment. I still need to check its branches against the enum. The `%.2f` formatting, the "元" suffix and the `getTopActivity()!!` color lookups stay as they are.

Other callers of `WithdrawStateFragment.factory` or `initUserBaseInfo`, if any remain, need the same update. Beyond a successful build, a test should bind a `WithdrawListItemRsp` with a known id, channel, time, amount and state. It should check that the icon is chosen per channel, the time text is copied through, and an amount of 12.5 reads "12.50元". The status label and colors should match the state. A tap under a `CommonAdapter` should open the state page for that id.